The goods card view holder in the recommended-goods list is hard to read and maintain. It looks up its views by resource IDs whose names say nothing about what they are, and it reads goods fields under names that will no longer match the goods data model. It also calls the jump-out helper by a name that is being retired. The holder should refer to each view, data field and jump helper by a clear, current name, and every card should bind and lay out exactly as it does today.

Today the constructor finds every card view through opaque IDs such as `R.id.pdd_res_0x7f09017e` and `R.id.pdd_res_0x7f0914a5`. Nothing in those names says which one is the image, the name, the label, the price symbol, the price, the subtitle, the two tag containers or the button. The binding code reads `label`, `price`, `saleTip`, `imageUrl`, `iconTags`, `textTags` and `buttonText` from the goods item. The click path calls `JumpOutUtils.jumpToPdd` with the app URL, the mini-program URL, `"recGoods"` and a callback. The goods model, the layout IDs and the jump helper are getting descriptive names across the project. This holder has to move to those names or it stops compiling, and keeping the old names would leave it the one place still tied to meaningless identifiers.

I am treating this as a pure rename. The new names follow what the fields hold:
- `label` becomes `pricePrefixInfo`, since it is drawn before the price.
- `price` becomes `priceInfo`.
- `saleTip` becomes `salesTip`.
- `imageUrl` becomes `thumbUrl`.
- The tag lists get a `List` suffix.
- `buttonText` becomes `shopBtnText`.
- The view IDs become `goods_image`, `goods_name`, `goods_price` and so on.
- The jump call becomes `jumpToShop`, with the same arguments in the same order.

Another way would be to keep the old field names as aliases or getters on the model and leave this holder untouched. That only spreads two vocabularies around and still leaves the opaque IDs here, so I'd rather change every use site directly.

The subtle part is that `fitsOneLine` and `bindData` must stay in lockstep. The comment in `fitsOneLine` says its text sizes mirror what `bindData` uses. That holds for the label and tip at 13 and the price at 17 and 13, but not the `"¥"` symbol: `fitsOneLine` measures it at 12 while `bindData` never sets its size in code. Both methods also have to read the same fields. The estimate measures the prefix text, then the price split at the first dot, then a 3dp gap plus the sales tip. If I renamed the field in one method and missed it in the other, the tip visibility would drift from what is actually drawn. So every `price` reference inside the dot-split logic has to become `priceInfo`, including the `indexOf`, the `length()` fallback when there is no dot, both `substring` calls and the span range end.

Behaviour must not move. The no-dot case still sets `dot` to the full length, leaving an empty second span. An empty image URL still makes the image `INVISIBLE` rather than `GONE`. Empty icon tags still collapse to `GONE`, while empty text tags stay `INVISIBLE`. The sales tip still shows only when it is non-empty and `fitsOneLine` returns true. An empty button text still falls back to "立即下单". The price symbol still starts `INVISIBLE` and becomes visible only after the spans are set without an exception.

Outside this file, the layout XML needs the matching `android:id` values and the goods model needs the renamed fields. `JumpOutUtils` needs the renamed method, and any other callers of the old names must move too. One thing I still need to check is how the goods model is filled from the server. If it is parsed by field name, renaming fields would change the expected JSON keys unless serialized-name annotations keep the wire names. That would silently blank every card.

A test should bind an item with `priceInfo` "12.90" and check spans of 17 over "12" and 13 over ".90". Another should use a price with no dot. Other cases: empty prefix, tags and thumbnail give the expected `GONE` or `INVISIBLE` states, and a long sales tip is hidden while a short one shows. A missing button text should fall back to the default. Clicking a card should reach `jumpToShop` with `"recGoods"`. A parsing test on a real payload should confirm the renamed fields are still populated.